In the reaction users list, the current user's row should read "You", be the only row showing the sub-heading, and be the only row that responds to a tap. The adapter currently reads the stored user id through a one-argument preference call and keeps its reaction click listener private. The current-user check should use an explicit empty-string default, and the adapter's listener should be readable outside the adapter.

ReactionUsersAdapter decides who the "current user" is in three places: the user name text, the tvSubHeading visibility and the click handler. Each one compares item.userId with Prefs.getString("user_id") using the single-argument form. I want all three reads to pass an explicit default of "", which matches how other code in the project reads preferences, for example Prefs.getString("primary_club", ""). With that default, the unset case behaves predictably. If no user id is stored, the comparison is against an empty string, so no row with a real id is marked as "You" or made clickable. I change all three reads together so the label, the sub-heading and the tap gate can never disagree. I leave it as three calls rather than adding a helper, to keep this change small.

The click handler calls holder.listener?.onReactionClick(item, messageKey). Other code probably needs to read the adapter's listener, so I drop private from the listener constructor parameter. The matching view holder and callers still need a look. A test should check that only the row whose userId matches the stored id shows "You" and the sub-heading and fires onReactionClick. It should also check that when no id is stored, no row does.